Right now the app logs the user out whenever a product-list, cart or product-detail request fails with any HTTP response at all. A 500, a 400 validation error or any other server error whose body happens to deserialize ends up showing the session-expired logout popup. Only a real session expiry, meaning a 401, should do that. Every other failure status should reach the screen's normal failure path with the generic server error message, the same way a request with no response already does. Users should not be logged out by ordinary server errors.

Each Retrofit failure callback in GetProductListInteractorImpl follows the same pattern. If error.getResponse() is non-null, it parses the body with getBodyAs(SessionTimeOutError.class) and then calls DialogUtils.showLogoutPopup(activity). If that parsing throws, it falls to the presenter's failure callback. Only when there is no response at all does the else branch run and report R.string.server_error. The status code is never checked. Whether a non-401 body ends up as a popup depends only on whether the JSON converter accepts it as a SessionTimeOutError. A lenient converter probably accepts most error bodies, so most server errors turn into a logout.

The fix that matches how the code is already written is to narrow each guard to a non-null response whose getStatus() is 401. I'm not going to move this into a shared error handler or a RestAdapter-level ErrorHandler right now. That would mean changing how every interactor is wired, and the callbacks here do slightly different things on failure: onFilterFail, onAddToCartFail, onPantrySortingFail, onDeleteSavedOrderFail, onSendEnquiryFail, onAmendSavedOrderFail, onAddUpdateFail, onUnFavoriteFailure and plain onFail. Keeping the check inline leaves each method's own fallback intact. I also considered inspecting a field of the parsed SessionTimeOutError instead of the status. The status code is the signal the server actually commits to, though, and it doesn't depend on the body's shape.

Several methods have a second else-if branch whose condition is identical to the first, so it can never run. I'm giving it the same 401 condition so the guards don't drift apart. Removing those branches can be a separate cleanup. The comments that currently say "didn't receive a response from the server" become wrong once the else branch also catches non-401 statuses, so I'll reword them. The same goes for the longer notes above deleteSavedOrder, the enquiry method and the recurring-cart add/update method.

A few edge cases matter. A null response still takes the else branch exactly as before. A 401 whose body fails to parse still goes to the catch block and then to the failure callback, so that path is unchanged. A non-401 response now reaches the else branch and gets server_error instead of a popup. For the method just before the pantry sort-order method that has no visible else branch, and for any callback that is silent on failure, a non-401 error now does nothing. That is the same as what a no-response failure already does there. Other codes like 403 will not log the user out. I think that's correct, but it's worth confirming with whoever owns the API.

The same guard appears in ProductDetailInteractorImpl, MyCartInteractorImpl and GetProductListLateestSpecialInteractorImpl, and their comments describe "any failure that carries an HTTP response" as a logout. Those need the same narrowing and comment updates, including the class-level Javadoc in the latest-special interactor. Other interactors probably share the pattern and still need a search for getResponse() != null.

A test should mock a RetrofitError with a Response of status 401 and a parseable body, and assert that the logout popup is shown and the failure callback is not called. With status 500 and a body that parses fine, it should assert that there is no popup and that the method-specific failure callback receives the server_error string. A null response should still produce that same callback. It's worth covering at least one method with a distinct callback, such as onAddToCartFail or onFilterFail, to make sure the right one fires.